Our selection classes build their field lists through the CompiledGraphQL helper functions and read scalar types through INSTANCE singletons. Those forms no longer match how the rest of the Apollo-facing code in app.gql.selections is written. UnitFields needs to be brought in line so that every selection class describes types the same way, and the field list and nullability must stay exactly as they are.

UnitFields builds its list in a static block. The "id" field is wrapped with CompiledGraphQL._notNull(IdType.INSTANCE.getType()). "label" assigns StringType.INSTANCE to a local `companion` inline, and "floorNumber" reuses it. The local is already typed as StringType.Companion, so reading through INSTANCE is inconsistent with its own declaration. Sibling classes such as PropertyBriefFields, RemoteLockFields and VisitorFields are being moved to the same form at once. I'll match them: build the non-null wrapper directly with CompiledNotNullType, which needs a new import, and read the types through IdType.Companion and StringType.Companion.

I'll keep the existing comment and the field order. "floorNumber" still depends on `companion` being assigned in the "label" entry, so it has to stay after "label". I'll leave the CompiledGraphQL import alone; whether it is still used elsewhere in this file needs a check. A test should check three things: the list is id, label, floorNumber; only id is non-null; label and floorNumber share the nullable String type.